When the activity resumes twice in quick succession, for example after a pause and resume before the first offer-crate claim has begun its background work, the second resume overwrites the shared claim state. The first claim then runs with the wrong link, first-install flag and handler, or its results reach the wrong handler. Each resume's claim should keep its own app ID, link, install state and handler, and report to its own handler, so that no offer is lost or mixed up.

At present `OfferCrate.onResume` builds a new `OfferCrateContext` in the static `context` field on the calling thread. It stores the app ID and handler there and runs the app ID check, `setLink` and `setFirstInstall` on that thread. Only after that does it hand the advertising ID lookup, referrer lookup and `OfferCrateExecutor.claim()` to `AsyncTask.execute`. If a second resume arrives while the first task is still queued, the static field already holds the second context by the time the first task runs. So the first claim carries the second claim's data and handler. The class comment even says that only the latest call's handler receives results.

Passing a separate context object through the executor would be cleaner, but the executor and `integratorFail` probably read the static field, so that change would spread further. Instead I move all of the context setup into the runnable. `AsyncTask.execute` uses the serial executor, which runs one task at a time. Each claim therefore installs its own context when it starts and keeps it until it ends. The parameters have to become final so the runnable can capture them. The early returns for a bad app ID or a failed package lookup now happen on the background thread, so `integratorFail` probably needs checking to confirm it works off the main thread. The test should hold the serial executor busy with a blocking task, start the host, pause and resume, and then release it. It should then assert that two claims reach the server: the first with the link and a first-install value of true, the second with first install false.